The card-listener API passes piles around as `BodyWorld`, a name that says nothing about what the object is. Every callback that receives a pile has to be read alongside the code to learn that the argument is a pile. This includes `CompositeCardListener`, the score and win listeners, and the engine listeners. The type a pile is passed as should say that it is a pile, so that handler signatures read naturally. Behaviour must not change: dispatch order, short-circuiting and return values stay exactly as they are today.

`CompositeCardListener` fans out every `CardActionListener` callback to its list of listeners, and each callback takes the pile as a `BodyWorld`. `onCardLeft`, `onCardMoved`, `onCardDoubleTapped` and `onPileAttached` call every listener. `onPileTapped` needs unanimous agreement: the first listener that returns false stops the loop and makes it return false. `onCardTapped` is the opposite case: the first listener that returns true wins, and the rest are skipped. Nothing about these semantics is wrong. The problem is only that the parameter type's name hides what it is. Several implementers immediately cast it to `SlotContainer` and call it a pile anyway.

I'm renaming the type to `Pile` rather than adding an alias or a wrapper type. A wrapper would force conversions at every call site. Keeping both names would leave the confusion in place. Because the interface's default methods define the signatures, every override has to change in lockstep or it stops overriding. Those overrides live in `DualScoreListener`, `CardListeners.UNLOCK_LISTENER`, `WinChecker`, and the anonymous listeners in engines like Coprisette and Tiramisu. Tiramisu also has a `Pile[]` local for its temp sites that has to follow. In `CompositeCardListener` only the import and the seven parameter types change. Loop bodies and comments stay as they are. Coprisette and Tiramisu also switch `ActionSequence` to `TableScene` in `giveCards`/`setUpScene` as part of the same pass. I'll still need to check other engines and any remaining references to the old names.

The main risk is an implementer that misses the rename, or that still uses the old type name and so no longer compiles against the interface. I'll rely on `@Override` and the compiler to catch these. A test should pin the composite's semantics across the rename. `onPileTapped` must stop at the first false and not call later listeners. `onCardTapped` must stop at the first true. The void events must reach every listener regardless of what earlier ones did.